The exported-videos list adapter is built on RecyclerView and Glide classes with unclear names (a base class j0_2, methods a, e and f, Glide types like p_2 and n_2, option calls like l and g). Because of that, nobody can tell from the code which RecyclerView callbacks it implements or what thumbnail request it makes. It also carries its own copy of Glide's app-version and night-mode key logic for resource URIs. I want the adapter written against the standard RecyclerView and Glide public APIs, with the same behaviour: the list, the thumbnail frame and size, and the item menu should all work as before. That makes it readable and keeps it in step with the sibling adapters.

Right now ExportedVideoAdapter extends j0_2. Its item count is in a(), binding is in e(j1_2, int), and holder creation is in f(RecyclerView, int). In e() it sets the duration text from the VideoItem, resolves a content Uri for the file, and builds a t3.e_2 options object. On that object it calls l(f0_2.d, 3000000L) and g(640, 360). It then gets a request manager through com.bumptech.glide.b_2.b(context).c(context), constructs an n_2 bitmap request by hand, loads the Uri, and finishes with t(...).w(thumbView). The item toolbar inflates its menu through toolbar.n(...). None of these names says what it does. The readable sibling adapters (FolderAdapter, FolderImagesAdapter, SelectedItemAdapter) are moving to RecyclerView.Adapter and RequestManager, so this one should match.

The mapping is mostly mechanical. The adapter extends RecyclerView.Adapter, and a/e/f become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The real onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. Judging by how it is used, l(f0_2.d, value) sets the video frame option, so it becomes RequestOptions.frame(3000000L). g(640, 360) is the override size. The hand-built n_2 request becomes Glide.with(context).asBitmap().load(filePath), t(options) becomes apply(requestOptions), w(view) becomes into(view), and toolbar.n becomes inflateMenu. The VideoItem duration field is now called durationMs, so the bind reads that name, and I still need to check that VideoItem itself changes along with this.

The largest piece is the android.resource branch. Today it does several things by hand. It applies the theme, then looks up a per-package key in a ConcurrentHashMap, building the key with putIfAbsent. The key is the versionCode, or a random UUID when package info cannot be read. Finally it combines that key with uiMode & 0x30 into a signature. That matches Glide's own resource-signature logic, so I would rather call request.theme(...) and signature(AndroidResourceSignature.obtain(context)) than keep a second copy. Keeping the copy would also mean keeping imports for PackageInfo, PackageManager, Log, UUID and ConcurrentHashMap that serve nothing else, so those go.

One subtle point is which Context is used. The current code reads bitmapRequest.L, and the purpose of that field is unclear. My guess is that it is the context the request manager holds, which may be the application context and not the adapter's context. I will use the adapter's own context for both the theme and the signature. The theme should then come from the hosting screen, which is probably what we want, but I should check that night mode still resolves correctly there.

On edge cases: a null Uri skips the resource branch, just as before, because the null check stays. Non-resource Uris, which covers ordinary exported files, never get a theme or signature, so their caching is unchanged. Whether AndroidResourceSignature falls back to a random key when package info is missing, as the current code does, probably holds, but I will confirm it in the Glide version we ship.

Tests should pin down the following. getItemCount equals items.size(). onCreateViewHolder still picks the layout from viewMode. Binding shows the formatted durationMs and the title. The thumbnail request is a bitmap load of the resolved Uri with frame 3000000 and override 640×360. For an android.resource Uri, the request's signature should change between light and dark uiMode. Finally, the toolbar should inflate home_item_exported_video_local_menu with the popup listener attached.